Our Robolectric server tests cannot see crashes that happen inside RxJava callbacks. When a subscriber throws, or an answer comes back after its screen is gone, the error goes to RxJava's last-resort handler. On a device that kills the app, but in tests it is lost, so the test can pass or just time out. Such crashes should fail the test at once with the real cause. Tests also need a way to switch screens from the drawer right away, while requests from the old screen are still waiting.

Right now the abstract ServerTest starts a StandInServer in @Before. The helper that waits for a condition idles the main looper in a loop until the condition holds or 15 seconds pass, and on timeout it reports the latest toast. Nothing sees errors that RxJava sends to its global error handler. An exception in an onSuccess callback, or an undeliverable error after disposal, never reaches the test. The test then times out with a misleading toast message, or passes when it should not.

My plan is to set RxJavaPlugins.setErrorHandler in @Before and have it store the error in a static volatile field, cleared at the start of each test. Errors can come in on background threads, so the field must be volatile. The wait loop checks the field right after each idle and throws an AssertionError with the stored throwable as its cause, before it checks the condition. That way a crash wins even if the condition also became true. I prefer this to wrapping every subscribe call, because the handler is the single place a device would die too. The handler is replaced every test, so I don't need teardown; a reset in @After would still be tidier, though.

To reach the "screen replaced while answers are pending" case, I also want a drawer helper that does not idle the looper. The existing helper idles after the menu action, and that would let pending answers get delivered first. The new one calls executePendingTransactions so the new fragment exists immediately. A test should use it to leave a screen mid-request, then wait and confirm that no crash surfaces.